The grid-style setting is stored in GameCanvas fields whose names no longer say what they control. `highlightErrors` suggests error highlighting, but the field actually governs tinted cells. ExitTest should read the field under an accurate name, so that what it asserts matches what the setting does.

ExitTest's continueAndRestartKeepTheGame test opens the grid style menu (54) and presses RIGHT once. It then asserts that `c.highlightErrors` is false, and checks it again after Continue/Restart to prove the setting is kept. The same `GameCanvas` field is being renamed to `tintedCells`, and its sibling `autoCheck` becomes `openGridCorners`, together with other unclear fields such as `chosenSlot` and `fastForward`. The test will therefore stop compiling unless it follows the rename.

I only touch the two field references and the comment that explains what the single RIGHT step turns off. The key presses, waits, state checks and assertion messages stay as they are. The test should still pin down two things: one step right turns `tintedCells` off, and that value survives the reload. OptionsTest needs the matching update for both grid-style fields. Any other readers of the old names probably need a look too.